The home page has a video slot that opens the camera with mode=longvideo, but nothing lets it open the camera in its default picture mode from another page. When the home page asks the service table for the shell's router service, nothing answers. The shell should supply a router whose route call opens the camera in its default picture mode, so other pages can send users straight into taking a photo.

Today the ServiceTable constructor only stores the three maps it receives: impl classes, class names and factories. It adds no entry of its own, so no binding exists for the key the home page will use. I am adding a small interface pair in the router package. ShellRouterServiceApi is the key, and ShellRouterService extends it and exposes a nullable shellRouter. The implementation lives in the fuport serviceimpl package, and its route call launches "faceu://main/camera" through DeeplinkRouter.launchDeeplink, ignoring the extras. ShellRouterServiceImpl has a no-arg constructor, so registering it as a plain impl class in serviceImplClasses is enough. A factory is not needed, and the constructor's own comment warns that a later put with the same key replaces an entry in serviceFactories, including one merged by ServiceTableLoader.

The put writes into the caller's map, so I still need to check that every caller passes a mutable map. An immutable one would throw at construction. The put also silently overrides any binding the caller already supplied for this key. A test should build a ServiceTable, resolve ShellRouterServiceApi, and check that the result is a ShellRouterService with a non-null shellRouter whose route launches the camera deeplink.